Several methods in ProxyRetriever, as elsewhere in the codebase, store a freshly built value in a local variable only to return it on the next line. This adds noise and trips the static-analysis rule about immediately returned locals. The code should return those values directly, with behaviour unchanged.

In ProxyRetriever there are two places where I build a ProxyRoot through document.getDocumentFactory().createProxyRoot and assign it to a local named root, then return root straight away. The first is the branch where the pointer's context steps match the context size, so the pointer's source element serves as the parent. The second is the branch where ctxParentRoot is non-null and a parent proxy gets created first. The local carries no meaning beyond the call itself, so I return the factory call directly. I leave the parent local alone, since it is passed into the next call.

The same tidy-up is being applied in the other utility classes, including cases inside try/finally blocks, so this keeps the style consistent. The method behaves exactly as before: same calls, same order, same return values, and the null-parent path stays as it is. Existing tests of proxy retrieval should pass without changes, and no new test is needed.